Several GUI test classes for program editing (change-annotation routing, value and set node cards, program editing, unsaved-changes handling) each repeat the same setup by hand. They build the installation test environment, register the program reference strategies and listeners, create an empty program template, install it on the dashboard, select the placeholder node, and fire Swing actions with a hand-built ActionEvent. This copy-paste makes the tests noisy and easy to get subtly wrong. The test environment should offer this program-test setup once, so each test states only what it exercises. Test behaviour and assertions must stay the same.

Today every test class that touches programs starts the same way in its @BeforeClass. It calls InstallationTestEnvironment.builder(), then ProgramServiceBinding.registerReferenceStrategies(builder) and ProgramServiceBinding.registerListeners(builder). Each test body then asks EntityFactory for getEmptyProgramTemplate(), hands the result to DashBoard.setProgram, and selects main.getChildAt(0) so that add-node actions have somewhere to insert. Actions run through a private fire(Action) helper in some classes. In others the call is inlined as actionPerformed(new ActionEvent(new Object(), ACTION_PERFORMED, "")). After an add, the test reads program.getCurrentNode() and casts it to get the new node. None of this is what the tests are about, and it is duplicated across at least five classes.

The fix is to move these steps into InstallationTestEnvironment, which every one of these classes already depends on. I plan three helpers. programBuilder() returns a builder with the program bindings already registered. emptyProgram() creates the template, installs it on the dashboard and selects the placeholder. A static perform(Action) fires the action and returns the program's current node. Returning the current node lets "add a wait node and get it back" become one expression. Callers that fire undo, redo, cut or paste can simply ignore the result. Because each test imports perform statically, the call sites read almost as they did with fire, and the local fire helpers and their Action and ActionEvent imports can go.

I considered putting a shared abstract base class under the tests instead. But these classes already keep their builder in their own static field and tear it down in @AfterClass. Static helpers on the existing environment class fit that shape and force no inheritance change. emptyProgram() takes no builder argument, so it probably has to reach the environment's current builder internally. I need to confirm it resolves EntityFactory from the same builder that programBuilder() produced. Otherwise the program and the action factories would be wired to different services.

There are edge cases in what perform returns. It should read the current node from the program the dashboard holds, not from anything captured earlier, so that it follows the most recent emptyProgram(). After an undo, the current node may be something other than the node just acted on. That is fine, since no caller uses the result there. I am keeping URDialogCreator.forTestingIgnorePopups(true) as an explicit call in each class. UnsavedProgramChangesTest does not set it, and folding it into programBuilder() would quietly change that test. UnsavedProgramChangesTest also still uses DashBoard for other things, so its DashBoard import stays.

What else moves with this: the @BeforeClass blocks in ChangeAnnotationRoutingTest, ValueNodeCardTest, ProgramEditingTest, UnsavedProgramChangesTest and SetCardTest all switch to programBuilder(). ProgramEditingTest's @Before shrinks to emptyProgram() plus reading main and model. Imports of EntityFactory, ProgramNode (where it is only used for the cast), ProgramServiceBinding, ActionEvent and Action drop out wherever they become unused. I should still look for other tests that repeat this pattern.

For verification, the existing assertions are the specification. In ChangeAnnotationRoutingTest, the wait time must go from 2.5 back to 1.0 on undo, hasChanges must flip as before, and the motion-type change must still be its own undo step. ProgramEditingTest's cut, paste and undo counts must hold. Every one of these should pass without touching an assertion. If any fail, the helpers are not reproducing the old setup, most likely the placeholder selection or the listener registration.